The sunlight-mode brightness slider converts between bar position and brightness using bare numbers: a maximum of 86 and an offset of 14, repeated in several places. Brightness is either 0 (off) or 15–100, and every one of those spots must agree, or the slider shows or sends the wrong value. The same pattern appears in the special-effect and sunset screens. I want the ranges expressed from a single definition of the limits, so the mapping cannot drift and the code says what the numbers mean, with no change in behaviour.

Right now the fragment sets the seek bar maximum to 86. It turns a brightness into progress by subtracting 14, or progress 0 when brightness is 0. The change listener turns progress back into brightness by adding 14, or 0 when progress is 0. The step-down and step-up actions also set progress as brightness minus 14. The comment already warns that all of these must match. Nothing enforces it, though: it is four copies of a literal plus a maximum that is really "100 minus 14" written out by hand.

I plan to take the base from a sunlight base-brightness constant, SunLight.SunLightBaseBrightness. The maximum becomes Light.MaxBrightness minus that base. These are probably 100 and 14, which keeps the bar at 86 and progress 1 at brightness 15. I should confirm both values before relying on that. I am tying the base to SunLight rather than a local field because the special-effect brightness bar uses the same 0-or-15–100 mapping and should share it. The sunset DMX D bar and the intensity-cycle speed bar get the same treatment from adjustLight base and max values. The reset value of 1 on the D reset stays as it is.

The edge cases I need to keep are the ones that already exist. Progress 0 must still mean 0 rather than base, and brightness 1 to 14 must stay unreachable. Because setProgress re-enters the listener, the step actions only stay consistent if both directions use the same constant, which this change guarantees. A test should check a bar maximum of 86, a round trip of brightness 15 ↔ progress 1 and 100 ↔ progress 86, and 0 ↔ 0.